Metadata calls encode their arguments with their own rules, separate from prepared-statement parameters. Only Integer and Boolean get a type, everything else goes as a string, and a null argument has no text field. Metadata arguments should be encoded exactly like statement parameters, so the server parses one format.

Right now the metadata request loop in FASDatabaseMetaData has its own encoding. A null becomes the bare "ARG N". An Integer is tagged I, a Boolean B, and anything else S, with a.toString() as the text. FASStatement builds its parameter lines from kind() and text() instead. So the two paths can disagree on the kind code and the text for the same value, and on how null looks. I'll move the line format into one static helper on FASStatement, built from kind and text, and call it from both places. That way the format has a single source and cannot drift again. String arrays stay special in metadata, because they become "ARG A" with a list of values.

The statement path used to skip text() for null and escape null directly. With the helper, text(null) gets called, so I need to check that text handles null and gives the same result as before. A null metadata argument will now carry a tab and an escaped text. I should confirm the server accepts that. Tests should send a metadata call with null, Integer, Boolean and String arguments and a String[] argument. They should check that each line equals the line a prepared statement sends for the same value.